In the settings screen, the subscriber that loads the WeChat bind status is named `dailySignSubscriber`, as if it handled a daily sign-in call. The misleading name makes the method harder to read and maintain. The variable should get a name that matches what it does.

`loadWechatBindStatus` builds a `BaseSubscriber<WeChatUnionIdResp>`, passes it to `HttpManager.subscribeWith` together with `getUserApi().getWechatUnionId()`, turns off the base error toast, and registers the result through `addRetrofitSubscriber`. The local variable is called `dailySignSubscriber`, but nothing here involves daily sign-in. It only fetches the WeChat union id. The name was probably carried over from similar code elsewhere. Someone reading the method could think it calls the wrong endpoint.

I will rename it to `unionIdSubscriber`, after the response type and the API call, and change the one place it is used in the `subscribeWith` call. The name is local to this method, so the rename cannot reach any other file. The request, the empty `onFailed` handling and `baseErrorToast(false)` all stay as they are. This is a pure rename, so no behavior changes and no new test is needed. Compiling the file is enough to confirm that no stale reference to the old name remains.